The ChallengeResultCancelled key holder exposes its operations under names that say nothing about what they do. The base64url encoding, the raw-bytes accessor, the JSON view and the zeroing call are named after SDK fields, so callers and readers misread the code. Callers need names that describe what each operation does.

Today ChallengeResultCancelled wraps a byte array. getSDKAppID returns a base64url string, "-_8" for bytes 0xfb 0xff. getMessageVersion returns a copy of the bytes, since changing the returned array leaves the stored ones untouched. BuildConfig returns a JSONObject with "kty" and "k". getSDKReferenceNumber looks like a getter but zeroes the array, and calling it as a bare statement with its result thrown away hides that side effect. I am renaming these to toBase64Url, getBytes, toJson and wipe so each name says what the method does. Behaviour stays the same. I am not adding wrappers under the old names, because keeping those misleading names would defeat the purpose.

Every call site has to move with the rename. That means this example and ChallengeResultCancelledTest, and probably other callers, which I still need to search for. The existing test assertions already cover the contract: getBytes returns a defensive copy, base64url encoding round-trips back to the same bytes, the JSON fields are correct, and wipe leaves all zeros of the same length. They should pass unchanged after the rename.